Pressing the proficiency menu key while another screen is open (a chest, the inventory, chat) replaces that screen with the proficiency menu. It should only open from normal gameplay with no screen up. Pressing it again while the proficiency menu itself is open should still close it.

Right now onKeyPress handles only a GLFW_PRESS of the bound key. If the current screen (f_91080_) is a ProficiencyScreen, it clears it by passing null to m_91152_. In every other case it opens a new ProficiencyScreen for the player. So any open screen gets thrown away and replaced, which breaks containers and whatever the player was doing. The same happens if the bound key is pressed while typing into a text field.

The fix is to narrow the else branch so it opens the menu only when the current screen is null. I keep the toggle-close branch as it is. I could instead list the screens that should block the menu, but checking for "no screen" is simpler and covers them all. I'll also update the doc comment to match. A test should cover three cases: the key opens the menu when no screen is up, it closes an open ProficiencyScreen, and it leaves any other screen untouched. Repeat and release events should still be ignored.